Every Robolectric test class starts and stops the stub API server by hand. Each one keeps an ApiServer field, starts it in an @Before method through AppDriver.startServer, and stops it in an @After method. That is the same dozen lines copied into many classes. A class that gets the teardown wrong can leave a server running. I want the server lifecycle declared once and shared by every test class.

Right now AgentSearchTest holds a private ApiServer. setUp calls AppDriver.startServer() and tearDown calls server.stop(). The same block is in WebViewTest, LaunchTest, LoginTest, ManagerTest, HomeTest, SearchTest, ArtistListTest, LecturerTest and probably more. A JUnit rule fits this better than a shared base class. Robolectric tests already use @RunWith, and a rule composes with anything else a class might declare. A base class would tie every test to one superclass. So I'll add a nested rule, AppDriver.Server, probably built on ExternalResource. Its before starts the server and its after stops it. Each class then declares a public final field annotated @Rule and drops the ApiServer, After and Before imports.

The rule needs to be public so JUnit can read it. Its after should still run when a test fails, and ExternalResource already does that. The classes that call startServer() as a static import (HomeTest, SearchTest, LecturerTest, ArtistListTest) need an AppDriver import. Their wildcard org.junit imports should already cover Rule, but that still needs a check. I'll keep startServer available if other code uses it. The existing tests cover the change: if they still pass against the stub server, the rule wiring works.